The launcher code is full of explicit casts on every findViewById call: `(ImageView) findViewById(...)`, `(TextView) itemView.findViewById(...)` and so on. This holds in SplashActivity, the search sections, the settings fragments and the adapters. Since API 26, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. Please clean them up across the codebase so lookups read as plain assignments. Runtime behaviour must not change.

In SplashActivity's onCreate, every widget field goes through its own downcast after setContentView: screenView, tvTitle, tvMessage, btnNext, btnPrevious and the three RadioGroups rgTheme, rgDock and rgDrawer. initTosLink casts the agreement TextView the same way, and the wallpaper preview code casts wallpaper1 and wallpaper2 to ImageView. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`, which is what makes each cast redundant. The type is inferred from the target field or local, so dropping the cast gives the same checked conversion at the same point. A wrong view type would still throw ClassCastException at that assignment.

I drop only the casts on findViewById results and keep the target types as they are. I don't switch to view binding or another lookup scheme, which would be a much larger change. The casts on getLayoutParams() to LinearLayout.LayoutParams stay, because getLayoutParams is not generic and those casts are still needed. Declared local types such as `final ImageView wallpaper1` and `TextView agreement` also stay, since inference needs a target type. The same edit applies in the other files: view holders in EffectAdapter, PhoneDialSection, ContactsSearchSection and BaseSearchSection, the settings fragments, MainQsbLayout, EffectListPreference and VerifyPatternLock.

The edge case is any call site with no typed target, such as a result passed straight into a method argument or chained. There inference may fall back to View, or become ambiguous for overloads. Those casts either have to stay or the call site needs a typed local. For the sites here, each result is assigned to a typed field or local, so removing the cast is fine. In ListSettingsObject the `finalTvSummary` copy can be dropped if tvSummary is already effectively final, which the language level probably allows. That still needs a look at how tvSummary is declared.

There is nothing behavioural to test. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick launch of the splash flow and a settings screen then confirms the views still bind and show.